In the navigation drawer list, the rows' titles and click handling get mixed up. Rebinding a row, for example after a change notification, can put a title on the wrong row and send a tap on one row to another screen. Each row should always show its own title and open its own screen.

Right now onBindViewHolder in DrawerAdapter writes the title and attaches the click listener through the adapterContactUsBinding field. That field holds only the binding of whichever row was inflated last. So every bind goes to that one view and ignores the holder it was given. Once rows are created or rebound out of order, titles land on the wrong row, and a row's titleTV keeps a stale listener or has none at all. The fix is to get the row's own binding from holder.itemView with DataBindingUtil.getBinding and use it for both setText and setOnClickListener. I could instead store the binding on MyViewHolder, but that means changing the holder's constructor. getBinding is enough here, as long as the layout was inflated through data binding, which I should confirm in onCreateViewHolder.

The position_m capture stays as it is. A test should build the adapter with five titles and lay it out. It should then notifyItemChanged(0) and lay out again. After that, row 4 must still read "Settings" and its tap must open SettingFragment, and a tap on row 1 must open MessagesFragment.